The screen listing all songs of one artist no longer fits the shared code it depends on. Its header-artwork loading goes through unclear short names, and its ad banner, song long-press callback and status-bar tinting still use older names. The song listener, ad banner and theme helper are being settled on one clear set of names across the song screens. This screen should build against those shared pieces and read plainly, with no change in behaviour: the same multi-select, ad display and header art, including the fallback when artwork is missing.

Right now the activity loads the header image through a chain of calls with unclear names: `rk.a(...)`, then `kr()`, `k(...)`, a listener of type `zr<Bitmap>` with two overloads both called `a`, and a final `ko()`. Going by the call shape and the imports the sibling screens are moving to, this is Glide. `kr()` asks for a bitmap, `k(...)` is the load, the `zr` listener is a `RequestListener`, `aad` is `Target`, `tw` is the failure exception, `sb` is `DataSource`, and `ko()` starts the request without a view target. I plan to use the readable Glide types: `Glide.with`, `asBitmap`, `load`, `listener` with `onLoadFailed` and `onResourceReady`, and `submit`. The two overloads then stop sharing one name, and the file imports from the same place as the other screens.

I keep `submit()` rather than switching to `into(parallaxImageView)`. The success callback already sets the bitmap on `parallaxImageView` itself and may build a palette from it. Both callbacks return true, so Glide would not write to a target anyway. Changing that would also change how the request is tied to the view, which is not the goal. The failure path keeps loading the placeholder drawable with `into(parallaxImageView)` from the application context and sets the coordinator background to `#3d0202`. The load source also stays the same. When `songs` is null or empty it loads the placeholder drawable, and otherwise the first song's album artwork.

The ad block in `onResume` calls `AdManager.getAd()`, `setListener`, and callbacks named `onLoaded`, `onFailed` and `onClosed`. The other song screens are converging on `getAdBanner`, `setAdListener`, `onAdLoaded`, `onAdFailed` and `onAdClosed`, so this screen has to follow or it stops compiling against the shared `AdListener`. The behaviour stays the same. The banner shows only if `enabled()` is still true when it loads, and it is removed when loading fails or the ad is closed.

`SongActionListener` now calls its long-press method `onSongLongClick`, which matches the sibling activities. That means renaming `onMultiSelectStart` here, along with the comment next to the hidden `arcMenu` that refers to it. The method body still resets the selected songs and layouts, and the arc menu still starts as `GONE`. Other listener methods in this class probably need the same check against the interface, such as the add-to-playlist and delete callbacks that siblings rename. I need to look at each override, because an `@Override` that no longer matches will fail the build. Last, `ThemeHelper.applyColor` becomes `setStatusBarColor`, still called with `R.color.vfvreyge` after the layout is attached.

The main risk is getting the two Glide overloads the wrong way round. The one taking the exception, the model, the target and the first-resource flag is the failure path. The one taking the bitmap and the data source is success. Swapping them would compile only if the signatures happened to line up, and they don't. Any other caller of `AdManager.getAd`, `ThemeHelper.applyColor` or the old listener names also needs a look, because the renames live in shared classes.

For tests, the build passing against the updated interfaces is the first check. After that I would pin down behaviour. A long press enters multi-select and shows the arc menu. The banner shows only when enabled and is removed on failure or close. With an empty or null song list the header shows the placeholder, and on a load failure the background turns `#3d0202`. With the adaptive-colour preference on, a loaded bitmap drives the palette colouring.